Running a snippet on several hosts from the snippets section works up to a point: the command's output appears in each terminal session. But the snippet run screen never learns how the command ended on each host. Its per-host exit status and its overall summary are never filled in, so the user cannot tell which hosts succeeded and which failed. The run screen should show each host's exit code, for example "Exit code 0" or "Exit code 1". Once every host has reported, it should show a summary such as "2 of 2 completed, 1 error".

The snippet test today runs one snippet on a single loopback host. It posts the snippet with its third constructor argument set to false, taps through the picker and starts SnippetProcessingActivity. It then polls a BooleanSupplier until the first active terminal connection's emulator text contains "snippet-42". That proves the command reached the shell. It says nothing about whether the processing activity ever receives the command's result, and that is the part the user sees as a per-host status.

The cause is probably in the terminal's escape handling. When a snippet is run with result reporting, the shell side likely emits an OSC sequence with the tag "SEC" that carries the exit code. TextProcessor.oscEnd only understands 0, 1, 2, 4 and 104, so "SEC" falls to the default branch and is dropped. SessionManager.putSnippetExecutionResult is never called for that session. The processing activity then waits forever, and its footer and summary stay empty. I will confirm the exact emitter when I wire this up.

The fix is to handle "SEC" in oscEnd. It parses parts[1] into an IndexHolder and finds which session owns this emulator by walking SessionManager's terminal session ids, skipping null sessions. It then stores the result under that id. The alternative the code suggests is to give TextProcessor its session id at construction. That means threading an id through the emulator and session creation for one rare sequence. Comparing emulators against the live sessions keeps the change local, and it copes with sessions whose ids are assigned after the processor exists. A malformed code would throw from Integer.parseInt, the same way the existing OSC 4/104 handling already behaves, so I leave that as is.

The test should exercise more than the happy path. I will run the snippet on two hosts. The second server uses a ProcessShellFactory that launches "env FAIL=1 /bin/sh -i". The snippet becomes "echo snippet-$((6*7)); test -z \"$FAIL\"" with the flag set to true, so the same command exits 0 on one host and 1 on the other. In the picker both rows get clicked, with an idle between them, before run_snippet is pressed. I keep the built SnippetProcessingActivity so I can read its views.

The timing needs care. Sessions may close once their result is in, so after the run ends I cannot rely on looking them up. Instead the polling loop collects every session it sees from getActiveTerminalConnection into a set. Afterwards it removes null from the set and requires exactly two distinct sessions, each showing "snippet-42". The loop ends when snippet_summary_status reads "2 of 2 completed, 1 error", bounded at 300 rounds of 50 ms within the 120-second timeout.

After the loop I assert the summary text exactly. I read footer_text from the recycler's first two view holders, sort them, and expect "Exit code 0" and "Exit code 1", which avoids depending on host order. I rename the test to describe the new scope and drop the BooleanSupplier import. I stop both servers at the end so the failing one does not leak into later tests.